On the image recognition screen, the typewriter-style summary stream keeps running and updating views after the user leaves the screen, and the loading animation can keep going after the activity is destroyed. When recognition fails, the animation also does not start again. Leaving the screen should stop all of this, and a failure should show the animation restarting like the rest of the state reset.

In onDestroy I already clear compositeDisposable and cancel the OkHttp requests. But the summary observable built from observable4 is subscribed directly, and the disposable it returns is dropped. Clearing the composite therefore never stops it, and its onNext keeps calling markwon.setMarkdown on binding.tvSummary after the activity is gone. The fix I'm choosing is to add that subscription to compositeDisposable, so the existing teardown covers it. Tracking it in a separate field would also work, but it would be a second mechanism for the same job. While I'm there, I'll map each emission to a String before observeOn. That way the subscriber always receives text, whatever type observable4 emits. The existing toString in the subscriber then does no harm.

mAnimator is also never cancelled, so I'll cancel it in onDestroy. This probably assumes mAnimator is always initialized by that point, which needs a check if it is a lateinit. In the failure path that resets the views and restarts the scan, I'll call startAnimation so the animation runs together with the scan. A test should confirm that destroying the activity mid-stream stops updates to tvSummary and that the animator is no longer running.